The detail-screen tests for the activity card and the weather card open the paid plan screen by reaching into the landing screen's test class and passing a hardcoded plan id and crop name. Those tests should open the paid plan card through one shared helper, so that they no longer depend on another test class's internals.

Right now PfKrushiDarshikaDetailsTest calls TorriVioLandingTest.open(101, "Tomato") to get an AppDriver. That open method signs in, builds an Intent for TorriVioActivityV2 and returns the driver. So one test class leans on a public static helper in another, and the plan id and crop are spread across call sites. PfWbdaDetailsTest does the same. I'd rather all these tests go through a single entry point, PaidPlanCardTest.openPlanCard() in home.dashboard, which probably reaches the plan screen the way a user would, from the dashboard card. Then the Tomato plan setup lives in one place.

To do this I switch both detail tests to that helper and update their imports. I also make TorriVioLandingTest.open private so nothing outside can use it again, and point its own feed test at openPlanCard too. The assertions stay as they are: the tap on "Apply first dose of urea" should still show its title and "25 kg per acre". I still need to check that openPlanCard lands on the same plan data, with Tomato first, so the existing text checks remain valid.